The home sojourn target section can crash when a province or city is picked while no title tab is marked selected. Also, refreshing always loads data for the first tab instead of the tab the user has selected. Both should use the selected tab, and skip loading quietly if none is selected.

When the province changes, the current code looks up the selected title with titleAdapter.items.first { it.isSelect }. That call throws NoSuchElementException if the item list is empty or no item has isSelect set, which can probably happen before the tabs load or after they are reset. refreshData has a different problem. It passes titleAdapter.items.first().title, so a refresh ignores the user's selection and requests data for the first tab. It also throws on an empty list. I'll use firstOrNull { it.isSelect } in both places and return early when nothing is selected. If there is no tab, there is no valid query to send.

In the province path the early return comes after cityname, province and the targetAllNet text are already updated. That way the UI label still reflects the choice even when no request is made. Paging arguments 1 and 8 stay the same. Tests should cover three things. With no selected item, neither path calls getHomeTargetsData. With the second tab selected, refreshData requests that tab's title. An empty adapter does not crash.